The growth plan list shows wrong content once it is scrolled. Rows that come back into view after recycling keep the title, description, image and tags of whichever item first used that row. Tapping such a row opens the old item, not the one the user sees. Each row should always show, and open, the resource at its own position. A row for an item with no image should show the default picture, not an image left over from an earlier item. The list is not trustworthy until this is fixed.

Today `getView` in `GrowthPlanListAdapter` does all its work inside the `convertView == null` branch. It inflates `item_growth_plane_activity`, finds the title, content, image and `ll_tags` views, fills them from `resources.get(position)`, stores the resource as the view's tag and attaches `itemClickListener`. When the list passes back a recycled view, the else branch only calls `convertView.getTag()` and throws the result away, then returns the view unchanged. So a recycled row keeps the text, image, tag visibility and tag object of the first item that was bound to it.

That is the cause of both symptoms. The data is stale because nothing is rebound. The click goes to the wrong item because the shared click listener reads the resource back from the view's tag, and that tag is only set when the view is first inflated. Any fix has to rebind every field and reset the tag on every call, not only on inflation.

The obvious pattern here would be to store the `ViewHolder` in the tag and fetch it on reuse. I am not doing that, because the tag already carries the `GrowthPlanResource` for the click listener. Changing what the tag holds would mean changing the listener as well, and probably any other code that reads the tag. The smaller change is to keep inflation alone in the null branch and move the lookups and binding after the if/else. They then run for both new and recycled views. The lookups repeat `findViewById` on every call, which costs a little, but the rows are small and correctness matters more here. The leftover `convertView.getTag()` call in the else branch does nothing either way.

Once binding runs on reused views, an edge case appears. When `getImg()` is empty, the current code simply skips Glide, which was harmless on a fresh view but on a reused one leaves the previous item's picture in place. I need an explicit else that sets `icon_home_default_01`, the same drawable Glide already uses as its placeholder, so an item with no image and one still loading look alike. Title and content are already safe: their text and visibility are set every time based on `TextUtils.isEmpty`. The tag loop is safe too. It walks every child of `ll_tags` and shows or hides each one, so a row going from many keywords to few hides the extra slots. The existing assumptions stay as they are: every child of `ll_tags` must be a `TextView`, and `getKeywords` must not return null.

No other file needs to change for this. The layout, `ViewHolder` fields and click listener stay the same, and the tag still holds the resource. It is probably worth checking whether a Glide request still in flight for a recycled `ImageView` can land after `setImageResource` for an item with no image. That is outside this fix, but it could briefly bring back the old picture.

A test should fill the adapter with more items than fit on screen, with different titles, descriptions, keyword counts and a mix of empty and non-empty image URLs. It should call `getView` for one position with a null `convertView`, then again for another position passing that view back. It then checks that the title, content, tag texts and visibility, and the view's tag all match the second position. It should also check that clicking the reused view gives the listener the second resource, and that an item with no image after one with an image shows the default drawable.